Tapping a point of information on a furniture model in the 3D view should show its text and photos, but the cache stores points of information like any other generic item. The translated description isn't kept, and the app can't look one up with its photos. The cache should keep each point's translated name and description, so the 3D view can show a complete point of information offline.

The POIS entry in CacheManager's cache enum builds a plain ItemCache over the "pois" table, with "catalog_id" (LONG) and "name" (STRING) as its key columns. That is the same shape PPOIS and PHOTO_VERSIONS use. It gives a lookup by catalog and name. It probably keeps no translated description and has no query by point id that can be joined with the point's photo documents. I don't want to stretch the generic ItemCache for one endpoint. Instead I'll give POIS a dedicated POICache, built through a POICacheFactory, the same way PREDEFINED_PROJECTS uses PredefinedProjectCacheFactory. The factory still has to exist and return a POICache for the manager.

POICache owns its own table: "_id" as a replacing primary key, plus catalog_id, name and description. On insert it reads name and description from the API content's translations. Its PoiFetch looks a point up by both poi id and catalog id. It then attaches the "photo" documents filed under FILEABLE_TYPE_POINT_OF_INFORMATION, drops any without a URL, and sorts them.

Edge cases:
- An id stored under another catalog must not match.
- A missing row should emit nothing rather than fail.
- Devices that already have a "pois" table from the generic cache may need it dropped and recreated. I still need to check how schema changes are handled there.

A test should check that a synced point keeps its translated name and description. It should also check that a wrong catalog id yields nothing and that URL-less photos are excluded.